The world-file reader and the code around it carry hard-coded magic values and confusing names. The built-in agent class is named with a bare "agent" string literal in several places. Class shapes are stored as raw 0/1 integers that silently have to match the vector-image object types. Temporary variables have names like "dummy", "annim" and "ouout" that make the parsing logic hard to follow. I want this cleaned up so each value comes from one authoritative definition and the names say what they hold. Observable behaviour, including parse results and error cases, must stay exactly the same.

In readClass the reader builds a RAWorldClass it calls dummy. It reads color, delay, the fixed/massive/movable/static/light/flock modifiers, size, shape and class name, then checks for duplicates through RAWorldObjectFactory.findClass. The shape becomes an int that is 0 unless the token is "ellipse", in which case it is 1. Those numbers only mean something because they happen to agree with the vector-image object types. The factory's flock builder repeats the same 0/1 convention and even has a comment saying it must match RAWorldClass.type 0/1. In the constructor path, the built-in agent class gets the literal "agent" as its classname. RAObjectSensor compares against the same literal, and RAAgent already has AGENT_CLASS_NAME for this.

The problem is duplication, not a bug. If the agent class name or the shape numbering ever changed in one place, the others would drift silently. I'll use RAAgent.AGENT_CLASS_NAME in the reader and in RAObjectSensor, and VectorObject.OBJ_RECTANGLE and OBJ_ELLIPSE for the shape type in both the reader and the factory. That means importing RAAgent and VectorObject into the reader. I could add local constants inside RAWorldClass instead, but that would just create another copy of the convention. The vector-image constants are what the type is ultimately consumed as, so tying to them removes the need for the "matching 0/1" comment.

The renames are mechanical. dummy becomes worldClass. The delay read drops its two oddly spelled temporaries and assigns Double.parseDouble straight into worldClass.delay. The behaviour stays the same: a missing delay still yields -1.0, and a malformed number still throws NumberFormatException out of the method. I need to keep the ordering comment intact, because flock must be read after static and light so a flock always ends up static and not light. The size rule also stays: a missing size throws for fixed or flock classes and is null otherwise.

While I'm in the neighbouring files, I'll do the same kind of tidy-up. The RASensor parameter ouout becomes outValue. RAAgent loses its redundant casts and the unused resultProcess local in getProcess, and its super call uses SOBJ_AGENT instead of 8. RAWorld.checkPoint returns true directly instead of through an always-true flag. The gripper drawing uses RAAgent.SIZE for its factor and translates by px/py directly. RACameraSensor puts its placeholder values inline. In the factory, the "+0" on Area.getX()/getY() goes. I must not change the distribution logic next to it, where any value other than "normal" still selects uniform placement.

The edge cases I care about are the ones where constant values could differ. I need to confirm that OBJ_RECTANGLE is 0 and OBJ_ELLIPSE is 1, that AGENT_CLASS_NAME is "agent", that SOBJ_AGENT is 8, and that RAAgent.SIZE is 18. If any of those differ, this stops being a pure refactor: saved worlds, the drawing code that switches on type, or the gripper geometry would change. The built-in agent must still be added first, so a user class named "agent" is still rejected as a duplicate by findClass.

Tests should parse a small world file with one rectangle class and one ellipse class and assert that the stored type equals the corresponding VectorObject constant. They should check that the built-in agent's classname equals AGENT_CLASS_NAME, and that a user class named "agent" still triggers the "Duplicate class definition." error. They should also cover an absent delay giving -1.0, and a flock class ending up static and not light. A flock built through the factory with shape "ellipse" versus anything else should produce elliptical versus rectangular members.